The listener interfaces on the transfer controller have misleading names. "Error" listeners actually report hotspot start success with SSID and password. "Result" listeners report Wi-Fi open state. "Start" listeners fire when the AP closes. "Complete" listeners carry Wi-Fi connection results. Callers such as the hotspot connector read as if they handle errors when they are waiting for readiness. The names should say what each listener reports, so the connect flow is understandable.

In HotspotConnector, readiness after opening Wi-Fi is awaited by registering a ReadyListener or ReadyResultListener through addResultListener. The hotspot path registers ServiceDiscoveryListener through addErrorListener before openAp. That listener's onFailedWithReason is really the success path: it calls callback.onResult(true, ...), and the comments already describe the "error" and "detail" slots as holding SSID and BSSID. The interface names in TransferController simply don't match behaviour. WifiApController already keeps these lists under fitting field names (apListeners, stateListeners, apCloseListeners, wifiListeners), and its log strings say "addApListener" and so on, so I'm aligning the API with those. ErrorListener becomes ApListener with onApFailed/onApStarted(ssid, password), ResultListener becomes WifiStateListener, StartListener becomes ApCloseListener, and CompleteListener becomes WifiListener.

This is a pure rename with no behavioural change. I keep the registration order, listener before openAp, because a failure raised while starting must still reach the listener. Every implementer and caller has to move together. That means HotspotStepHandler, ServiceDiscoveryListener, the ready listeners, the one-shot close listener in WifiApController, and probably other callers I still need to find. A test should check that a success from openAp still arrives as onResult(true, ssid, password) and that the listener unregisters itself.